Every Robolectric test class that needs the stub backend repeats the same setup: start the server, register and log in a user, and stop the server afterwards. This boilerplate is duplicated and easy to get wrong. Each test should declare its logged-in backend once, with startup and teardown handled for it.

Right now RegisterDoctorTest keeps a BackendServer field. Its @Before method calls TestSupport.startServer() and TestSupport.registerAndLogIn with a phone number and password, then builds the RegisterDoctor activity. A separate @After method stops the server. ArticleJobsTest, HomeJobsTest, MainJobsTest and CheckRecordJobsTest all repeat the same three steps with different credentials. I want one JUnit rule, TestSupport.Backend, that takes the phone and password, starts the server, logs in before each test and stops the server afterwards. A rule also handles teardown when setup fails partway, which the hand-written @After pair can get wrong. A shared base class would also remove the duplication, but it would tie every test to one superclass.

In this class I replace the field with the rule. The @Before is renamed setUp and now only builds the activity. The After import and the stubserver import can go. Some tests still need the raw server, for example HomeJobsTest calls setLatestVersion, so the rule has to expose it, probably through server(). ArticleJobsTest used to read the user id from the login result, so it now reads it from MyApplication.getUserInfo(). Each class should keep its own distinct phone number, as it does today.